The view holder's helper methods for setting text, text colour and image drawable carry an unexplained "2" suffix (setText2, setTextColor2, setImageDrawable2). The suffix makes every adapter that binds rows awkward to read and suggests a second variant that is not there. Give the helpers plain names and update every caller, so app list, search, my-apps and download-task rows read naturally and keep working.

BaseViewHolder has three chaining helpers. setText2 looks up a TextView by id and sets its text. setTextColor2 sets a TextView's colour. setImageDrawable2 sets an ImageView's drawable. Each returns the holder. Nothing in the bodies explains the "2", so I am renaming them to setText, setTextColor and setImageDrawable. I'm changing only the names and leaving the signatures and bodies alone. Adding plain-named wrappers beside the old ones would keep the confusing names alive. Having two names for one behaviour would also be worse. A straight rename is cleaner.

The callers that need updating are in AppsView, MyAppView, SearchAppsView and DownloadTaskView. AppsView sets the download-times text and colour for install states 0, 1 and 2, plus the name, size and profile. MyAppView sets the icon, name, version and summed size. SearchAppsView sets the search name and size. DownloadTaskView sets the name and size. Their logic doesn't change, only the method names. Because these are methods on a RecyclerView.ViewHolder subclass, the new names probably don't clash with anything inherited. I'll still check that nothing else in the project calls the old names. A compile failure would catch any I miss. There's no behaviour to test beyond the build passing and the rows still showing the same text, colours and icons as before.